The app-start test serves its stub content through a custom content-server helper built on the JDK's com.sun.net.httpserver. Other tests now serve the same stub folder with a different static server. This one should use that same server too, so every test shares one way of standing in for the wallpaper content server.

Right now AppStart.start calls ContentServer.start with the stubs/content folder and the port taken from AppConfig.baseUrl. That gives it a com.sun HttpServer, which it shuts down with stop(0) in a finally block. The new ListTest already serves that same folder with NanoHTTPD's SimpleWebServer. Keeping two server setups only to hand out static files is needless duplication. It also leaves this test depending on a com.sun class and a helper the other tests don't use.

I'll build a SimpleWebServer bound to localhost on the port from AppConfig.baseUrl, with stubs/content as its root and quiet set to true. Then I'll start it explicitly and call stop() in the finally block. I'm keeping the port from baseUrl instead of taking an ephemeral port the way ListTest does, so that AppConfig isn't changed in this test. After that I need to look at whether ContentServer is still used anywhere. The test should still load the stub content and show the home grid images as it did before.